The fast-send car callback still refers to the activity's car picker list as `acceptCarOptions`. The activity's fields have been renamed, so this callback no longer matches them. It needs to point at the list the activity actually holds, so that the car picker fills correctly from either the server results or the local car list.

Right now FastSendCarCallback passes `activity.acceptCarOptions` to `ActivityResultHelper.bindItems`. It does this in both branches: the one that uses a non-empty server result, and the fallback that uses `activity.carList`. If the server result is null or empty and `activity.carList` is null, it leaves the picker alone. The activity-side rename probably changes that field to `carItems`. GytSendCarActivity already hands `carItems` to `bindItems` alongside `tcvAcceptCar`, and the other dict callbacks are being moved to the renamed activity fields in the same way. So the cleanest fix is to follow the rename here too. Adding an alias field on the activity would leave two names for the same list.

Both call sites have to switch to `carItems`. The `true`/`false` flag and the fallback logic stay exactly as they are. I still need to confirm that the fast-send activity really declares `carItems` and that its type fits `bindItems`. A test should check two things. A non-empty result should fill `carItems` and `tcvAcceptcarFastsend`. A null or empty result should fall back to `carList` when that is present.